At checkout, the two deduction choices are sent to the pay requests in the wrong order: the points/"diyong" flag and the "jinhua" flag end up swapped. The result is that the server applies the wrong deduction to the order. Both the zero-total payment path and the normal payment path should pass each flag in the position the presenter expects, so the chosen deductions are the ones charged.

In the settlement activity, the submit handler calls presenter.goPayZero when the total comes to zero and presenter.goPay otherwise. Both calls pass adapter.isDiyong() and then adapter.isJinhua() as the last two arguments. The presenter's parameter order, and probably the request it builds, expects the jinhua flag first and the diyong flag second. So a user who picks only one deduction gets the other one applied. I swap the two arguments at both call sites rather than reorder the presenter's parameters, because other callers or the contract interface probably depend on that signature. Still, I need to check the presenter and contract declarations to confirm the order.

Both calls have to change together. If only one is fixed, fully discounted orders and paid orders would disagree about which deduction was applied. A test should cover each path. With only diyong selected, the presenter should receive false for jinhua and true for diyong, and the reverse when only jinhua is selected.